In PopSingerAlbumFragment, the album-load callbacks decide whether the fragment is still attached by calling an opaque method, m(), whose meaning is unclear. Readers can't tell what the guard protects. It should use the standard, readable Fragment attachment check so the intent is obvious, and the behaviour should stay the same.

When a pop singer item is clicked, the fragment loads an AudioAlbumEntry. Both onSuccess and onError first reset clickEnabled to true. Then, only if m() returns true, they start PopSingerListActivity or show the R.string.get_list_empty dialog through getActivity(). The guard's job is to avoid touching getActivity() after the fragment is gone. The name m() hides that. The support library's isAdded() states it directly, so I'll use it in both callbacks. Keeping clickEnabled = true ahead of the check matters: a detached fragment must not be left with clicks disabled.

This is a rename and is meant to keep the same behaviour. That rests on m() and isAdded() meaning the same thing, which is probably so but worth confirming against the Fragment class. The same substitution is happening in sibling fragments like MusicAlbumFragment and SelectPlaylistFragment, so the code stays consistent. A test should check that a response arriving after detach neither starts an activity nor shows a dialog, and that clickEnabled still ends up true.